The SDK's shared classes (UserLoginBean, JsonMapper, PrefUtil, AESUtils, FileOpenUtils) now live under the com.alletec.net namespace. This DTO in com.orange.embedded.pa.dto still imports them from com.orange.embedded, so it no longer compiles. It should build against the relocated classes.

This class stays in package com.orange.embedded.pa.dto and uses Context, Environment and IOException, plus five project classes: the login bean, JsonMapper, PrefUtil, AESUtils and FileOpenUtils. All five are imported from com.orange.embedded. Those classes are being moved under com.alletec.net, and new code such as ShareWebActivity and UserCenterActivity already imports UserLoginBean, JsonMapper and PrefUtil from there. Once the old locations are gone, these imports break the build. The fix is to point the five imports at com.alletec.net while keeping the same sub-paths (bean, core, pa.Utile).

I'm not renaming this file's own package. Other files in the same migration also keep their package and leave some imports on com.orange.embedded, such as ResourceConfig, LoginMode and PeldeRiaCenter. That suggests the move is happening in stages.

Nothing in the class body needs to change, because the simple names stay the same. I still need to check whether anything refers to these utilities by fully qualified name, and whether reflection or ProGuard rules use the old names. The main test is a clean compile. Behaviour of the AES and file helpers should stay the same if they moved without edits.